Opening a shared album that has no saved arrangement shows the photos in the wrong layout. A saved mode of "grid", or none at all, yields the pinterest layout, and "pinterest" yields "list". The album should open in exactly the layout the user last chose, and in grid when nothing is saved, with the toolbar icon matching that layout.

In ShareAlbumDetailActivity, setImageForArrangeLayout reads the saved mode and treats a missing one as "grid". It then steps through the same cycle that changeLayoutMode uses. "grid" becomes "pinterest" with the collage icon, "pinterest" becomes "list" with the detail icon, and anything else becomes "grid" with the thumbnail icon. setUpLayoutMode builds whatever mLayoutMode ends up as, so the album opens one step past the saved mode. I'll leave mLayoutMode as the saved value and only choose the icon: thumbnail for "grid", detail for "list", collage for anything else, which covers "pinterest". Changing setUpLayoutMode to take one step back would also work, but it would hide the same off-by-one in a second place. The method comment also needs updating.

The test should cover the case where nothing has been saved yet. In SharedAlbumJobsTest, right after opening the freshly created "Trip" album, I'll assert that the RecyclerView's adapter is a PictureAdapter. That adapter is probably the one the grid uses. Adding a check of the toolbar icon would also help.